When a refresh of the interview course list comes back empty, the list keeps showing the previous courses while the empty-state footer also appears. Stale courses stay on screen under a "nothing here" message. An empty reply should clear the list so only the footer shows.

In InterviewCourseDataCallback, the callback first stops the swipe-refresh spinner. A non-empty dataList hides the footer (GONE) and swaps the items. An empty dataList only makes footerLayout visible and leaves the adapter alone. So activity.adapter.courses still holds whatever was loaded before, and the recycler keeps drawing it next to the empty footer. The comment even describes this as keeping the old items. The fix is to clear adapter.courses in that empty branch and call notifyDataSetChanged. A plain full refresh is fine here because the list ends up empty anyway, so finer notifications would gain nothing. I also need to reword the comment to say the old items are cleared.

The clearing goes inside the binding-not-null branch, next to making the footer visible. The path that throws for uninitialized binding stays as it is. I should probably check whether this callback also handles loading further pages. If it does, an empty later page would now wipe courses that were already loaded, and that needs a look. A test should check that a reply with data followed by an empty reply leaves the adapter with zero courses and the footer visible.